The app menu test taps 规章制度 without saying where that item sits in the menu, so it does not show that a function in a group after the first one can still be found and opened. The test should pin that case, in the same spirit as the bill type test, which now has a common set shown before the domain's set.

Right now appMenuOpensAFunction builds MenuActivity, calls tapApp on base_menu_all_menu_rv for "规章制度", and checks the next started activity. The menu it gets depends on whatever classifies the session already holds, probably fixture or server data, so I can't tell from the test whether the item sits in the first group or a later one. That matters because a group lookup that only works on position 0 can pass this test and still break for real users, who mostly have several groups.

I'll seed the menu in the test itself with SessionHolder.setMainMenuClassifies and a parsed list of MainMenuClassifyBean. The first group, 出差常用, holds only 我的服务. The second group, 办公, holds 规章制度. This puts the target behind a decoy group. I'd rather do this here than change shared fixtures, which other tests may rely on, and a short comment records why the order matters. The assertions on the started activity stay as they are. I still need to check that tapApp searches every group row and not only the first, and whether the seeded classifies should be reset after the test.